The app's shared singletons are still reached through Java-style accessor calls: the main publisher through a static-style getter, and the stored token through a setter on the application class. From Kotlin callers such as the main activity, this reads awkwardly and does not match how the rest of the codebase is moving. I want these reached with plain Kotlin property access everywhere they are used, including the main activity. Behaviour must stay exactly the same: one process-wide publisher whose subscriptions persist, and the token cleared on exit and logout as it is today.

Today the main activity clears the token by calling App.setToken("") in three places. One is closeApplication when exiting is allowed. Another is the error handler of the erase-token stream. The third is doLogout. The activity also wires up six subscriptions, each starting from MainPublisher.getInstance(): navigation state, add turn-back, do turn-back, erase token, pop from turn-back, and download new version. In the publisher's companion object, getInstance() is a thin function that returns a private val holding a single MainPublisher.

The getter adds nothing. It only returns that private field. So I'll replace the private field and its function with a public val in the companion. Kotlin callers then write MainPublisher.instance. It is still one eagerly created object per process, so the comment about its subjects outliving every screen stays true. I'm doing this instead of keeping getInstance() next to a property, because two ways to reach the same object would just invite mixed usage. In the same pass, callers of DashboardPublisher and BottomNavigationPublisher move to the same instance form. For the token, I'll write App.token = "" in place of the setter call. That only compiles if App exposes a mutable token property, so I still need to check that declaration, and any custom setter logic, before relying on it.

Every call site has to change together, or the build breaks. Outside the activity, that means the landing fragment, the update dialog, the dark-mode dialog, the dashboard and the other-services list. Any remaining Java callers probably need a look too. Without an annotation, a companion val is reached from Java through the Companion accessor, not a static getInstance(). The dashboard fragments also start importing viewContext from the mvp base package, which is worth confirming resolves.

Semantics should not shift. Clearing the token still assigns an empty string. The erase-token error path still clears it and the success path still calls doLogout. Scheduling in the activity's subscriptions stays the same. A test should pin down three things. MainPublisher.instance returns the same object on repeated access. Publishing an erase-token event leaves the token empty and triggers logout navigation. A download-new-version event still reaches the activity's subscriber with the published URL.